The QR scan result handling holds dead weight. The scan format is read from the intent and never used. The scanned text is copied into a second variable just to pass it on. The background request stores its JSON in a local only to return it. The logic should stay exactly the same, with the leftovers gone so the code is easier to read and lint warnings go away.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code reads both SCAN_RESULT_FORMAT and SCAN_RESULT. Only the content is ever used. It then copies scanContent into a final authkey purely to hand it to LoadContact. Since LoadContact takes the value through its constructor and the copy happens outside any anonymous class, the final copy is not needed, and I can pass scanContent directly. Inside LoadContact's background method, returned_Json only exists to be returned, so I return the result of postAuthKEyJsonFromUrl directly. Reading the format extra has no effect the code depends on, so dropping it changes nothing.

I'm leaving the existing behaviour alone. The misleading "Scan cancelled" log on success stays. So does the isEmpty check, which would still throw if SCAN_RESULT were null. The offline toast stays too. Similar unused calls are being cleaned up in the event list and exhibitor details screens. This is a pure refactor, so any test should confirm that a scan still reaches LoadContact with the same key and that the offline and empty cases still show the same toasts.